In the X509 certificate utility, the code that reads an otherName entry from a subject alternative name decides whether to unwrap the inner value by comparing the ASN.1 class type with a bare 0 and the primitive/constructed flag with a bare 32. Readers have to know the tag-encoding details to see what the check means, and the two copies of this logic could drift apart. The check should state its intent plainly (non-universal class, constructed encoding) while behaving exactly as it does today.

Two places in X509CertificateUtil pull a CSASN1Any out of a CSASN1AnotherName value. When its class type is not 0 and getPrimitiveOrConstruct() returns 32, the code builds a new CSASN1, sets its contents from getValue(), and decodes it with CSERType.CSER_DER to reach the wrapped string. The comment above each check says "non-universal constructed value", but the condition is written as magic numbers. 0 is the universal class, and 32 is the 0x20 constructed bit in an identifier octet.

The ASN.1 package probably already has named types for these, CSASN1ClassType and CSEncodeMethod. I want to compare against CSASN1ClassType.UNIVERSAL and CSEncodeMethod.CONSTRUCTED and import both. Before I do, I need to check what those types are. If they are int constants equal to 0 and 32, the comparisons behave exactly as now. If they are enums, or if getClassType() and getPrimitiveOrConstruct() return something other than plain ints, then the != and == comparisons could fail to compile or change meaning. I'll confirm the return types of both getters and the values of both constants. I'll also look through the rest of the file for other bare 0/32 checks of the same kind, so the two branches don't end up inconsistent.

No behaviour should change, so the same tests should pass. A test should still cover an otherName whose value is a context-specific constructed wrapper around a UTF8 or printable string, and check that the string is extracted. A second case should use a universal, non-wrapped value and check that it takes the other path unchanged.